The push carousel test is slow and fragile. After the first show report, it waits more than five seconds for a second turn of the same item and then requires exactly one report. That adds a fixed delay to every run and depends on timing. The test also stops at the notification's intent and never checks what tapping it does. It should confirm that the item is reported as shown without depending on an exact count. It should then prove that a tap opens the app on its main screen with the pushed news article shown over it.

Today the carousel test builds a news push and checks the notification's open intent: the PUSH action, the "news" type, and the NewsItem id in "pushData". It then waits until `shownReports(id) == 1`, sleeps 5500 ms, and asserts the count is still 1. The sleep is the cost, and both the wait and the final check hinge on an exact count, which is a tight thing to lean on across a turn of the carousel. I am relaxing the wait to `shownReports(id) > 0`. That keeps "it was reported" as the claim, drops the sleep, and renames the test so it no longer promises "once". The once-only behaviour is then not pinned by this test, so if it needs coverage it should get its own faster check.

The missing half is the tap. Rather than only inspecting the intent, I will feed that same intent to `LogoActivity` through `Robolectric.buildActivity(...).setup()`. The splash probably routes first-run users elsewhere, so I save `isFirstRun` as 60 in `PreferenceStore` first; I still need to confirm that this value takes the normal path. The splash likely hands off after a delay, so I idle the main looper for two seconds instead of sleeping.

The test should then read the two started activities from the splash: first a `WebNewsViewActivity`, then `MainActivity`. That ordering pins the "main screen with the article over it" outcome. I should check how `getNextStartedActivity` orders entries so the assertions match what the app actually starts. The cleanup stays as it was: stop the push service and expect notification 100001 gone. The new imports (`MainActivity`, `WebNewsViewActivity`, `PreferenceStore`, `Robolectric`, `ShadowLooper`, `TimeUnit`) come along with this.